Building a request with our HTTP client is clumsy. The response type has to be given twice: once when starting the call and again when reading the response. The path is set through a Java-style setter. Callers should state the type only when reading the response, and set the path like a normal Kotlin property.

In this repository, `getUserId` and `getAchievements` both start with `client.call<UserStreamResponse>` or `client.call<PlayerStatsResponse>`. They set the endpoint with `setPath(...)`, add parameters with `parameter(... to ...)`, and then call `responseAsync<T>()` followed by `toAsyncResponseState()`. The type argument on `call` appears to add nothing, because the response is only decoded at `responseAsync<T>()`, which names the type again. I plan to change the client so that `call` takes no type parameter and its request builder exposes a mutable `path` property. I prefer that to keeping both `call` forms side by side, because one way to build requests keeps the DSL consistent.

Every caller of `call` and `setPath` has to be updated at the same time, so this repository and the client's builder class both change. I still need to look for other call sites. Parameter handling and response parsing stay the same, so `DeadCellsApiState` results should not change. A test should check that the configured path and query parameters reach the outgoing request.